The data-binding mapper's variable-name table uses hardcoded integer IDs for binding variables like "model", "listener" and "title". If those numbers ever differ from the IDs the binding classes actually use, name lookups resolve to the wrong variable or to none. The table should always agree with the real IDs across all modules.

Right now the static block in the inner key holder of DataBinderMapperImpl fills sKeys with literal integers. Index 0 maps to "_all", and 1 through 12 map alphabetically from "addtoVault" to "visibleStatus". Those literals only work if each variable's ID happens to equal its alphabetical position. The same variable names, such as "listener", "model" and "title", get different numbers in the other modules' mappers. In one module "listener" is 4, in another 7, in others 1 or 2. Wherever the shared IDs don't follow a module's local ordering, the reverse lookup from ID to name breaks.

I'll key each entry by its BR field instead, for example BR.model or BR.title, so the table tracks whatever IDs BR assigns. I'm keeping "_all" at the literal 0 as before. Renumbering by hand is not an option because it drifts again the next time a variable is added. Every module mapper needs the same treatment, and each one has to see the right BR class, so the imports there probably need checking. A test should assert that convertBrIdToString(BR.x) returns "x" for each variable and that ID 0 still gives "_all".